The request message setters in the name-card TX classes cast their String parameter to String before storing it. The cast is redundant, adds noise and draws compiler and IDE warnings. Clean these setters up across the request, response and record classes so the code reads plainly, with no change in what gets sent.

Each setter, such as setUSEFACSEQNO, setUSERID and setNM here, and setSEARCHGB1, setNmcardSeqNo and setNmcardGrpSeqNo in sibling classes, takes a String and calls mSendMessage.put with the layout field's id and the value wrapped in a (String) cast. Since value is already declared as String, the cast changes nothing at compile time or runtime. It is only redundant noise, probably copied from one class to the next. I am dropping the cast and passing value straight through. Overload resolution stays the same because the static type is still String.

The edge case is null. The doc comment on setNM says passing null removes NM from the message, so a later getNM throws JSONException. The cast never affected that, so the behaviour is unchanged. I will apply the same edit to every class that uses the pattern. A test should confirm that setting then getting round-trips a value, and that passing null to setNM still makes getNM throw.